When a download resumes, progress is only carried over if the server's Accept-Ranges header is absent or says "bytes". A server that answers with a valid Content-Range but a different Accept-Ranges value makes the resume lose its offset. Resumed downloads should honour Content-Range alone.

Right now, when `resumed` is true, DownloadTask reads the header fields from `downloader.connection` and takes both "Accept-Ranges" and "Content-Range". It parses the Content-Range value, like "bytes 100-199/200", into a starting progress and a total, but only when two things hold. There must be at least one Content-Range entry. Accept-Ranges must be missing, empty, or have "bytes" as its first value. A partial response does not have to repeat Accept-Ranges, and any other value is not a reason to doubt a Content-Range the server did send. Under that gate `totalProg` probably stays 0 and the resume loses its offset.

I will drop the Accept-Ranges lookup and make a non-empty Content-Range the only condition. The existing comment already states this intent. The parsing of the range itself stays as it is. A test should cover a resumed response that carries a Content-Range and an Accept-Ranges value other than "bytes". Progress and total must still come from the range. A response with no Content-Range must still skip the parsing.